Two problems in the draft editor. When a draft opens, the shared project length in AppConfig still holds the previous project's value instead of this draft's. And after a slot's photo is replaced from the gallery, its thumbnail in the strip keeps showing the old photo. Both should reflect the current draft.

When a draft loads, the code copies hisListInfo.getToltime() into videoInfo.setTotallength, but it never updates AppConfig.pendingRetryCount. That field's name is unclear, but it probably serves as the current project's total length for other code, which I still need to confirm. If the editor last had a 40 s project open, that value stays behind. I will assign the draft's toltime to it at the same point where the total length is set, so both agree from the start.

In the replace-photo callback, viData gets its new local uri and the bitmap goes through applyBitmap, but the adapter is never told. The RecyclerView keeps the old bound thumbnail. I will call notifyItemChanged on pictureList.indexOf(viData) rather than notifyDataSetChanged. That rebinds only the one slot and leaves the selection and scroll alone. If viData were ever missing from pictureList, indexOf would return -1, so I should check how notifyItemChanged handles that.

The test should start with a stale 40000 length. It should then replace slot 1 with a blue photo and read the slot's thumbnail pixels, which needs native graphics mode.